The Missile class keeps the label it scrolls in a field called owner3. The name says nothing about its role, and it reads as though a numbered family of owner fields existed. That label is the text that scrolls across the arena. Its font measures the run width, and its string length sets the default duration. Anyone reading the scrolling logic has to trace the constructor to learn this. The field should carry a name that says it holds the text label being moved. Behaviour must stay exactly the same.

Missile stores the Label passed to its constructor in owner3. The rest of the class uses it in four ways. The scroll setup measures the label's text with its font through readAll, and widens the label if its width is smaller than that measurement. When the duration argument is -1, the setup derives the duration from speed plus speed times the text's string length over 23. The constructor also hands the label to the motion tween through attach. clearLink nulls the field alongside arena, sequence and motion. In every one of these places the field is simply the scrolling text label, so the numbered "owner" name is misleading.

I want a pure rename to textLabel. It keeps the field's public visibility and type, and changes no logic. I considered also renaming the constructor parameter, which is still called owner. The field is the part that other code reads, so I'm leaving the parameter alone for now. Because the field is public, other classes might touch owner3 directly. I still need to search the project for any references and update them in the same change, or the build breaks. The surrounding work renames other unclear members the same way: getItem2 becomes getEntity, selectedIndex2 becomes currentIndex, phase2 becomes cutscenePhase, and slots3 becomes levelSlots. This rename fits that pattern.

Nothing behavioural should move. Existing tests that drive missiles should pass unchanged. If a test checks the field by name, it has to follow the rename. The useful checks stay the same as before: the label is widened to the measured text width, and a -1 duration scales with the text length.